ProviderFactory.create still returns the old ModelProvider from app.viewmodelprovider. Callers such as RecyclerListFragment and the album dialogs now need the lifecycle ViewModelResolver. The factory should hand back that same type so that all callers share one view-model lookup type and the build stays consistent.

Today ProviderFactory.create does two things. It checks the factory argument with Intrinsics.checkNotNullParameter, using factoryName as the label. It then builds a ModelProvider from the store, the model factory and the creation extras. RecyclerListFragment assigns the result of create to a local, and the album dialogs build the resolver inline. All of them are moving to app.lifecycle.ViewModelResolver. If the factory keeps returning ModelProvider, its callers will no longer type-check against it. I could add an adapter or keep both types in play, but that would leave two names for the same store/factory/extras lookup. It is simpler to swap the import, the return type and the constructor.

The constructor takes the same three arguments in the same order. The null check and the arguments passed through stay as they are, so the only change is the type returned. Other uses of the old ModelProvider still need a look. A test should confirm that create returns a ViewModelResolver. It should also confirm that a null factory still fails, with factoryName as the label.